The class that groups the seven constraint controllers (battery charging, battery not low, storage not low, and the four network ones) is written against its own listener, callback, logger and work-record types. It doesn't line up with the WorkManager library classes that the rest of the scheduling code now uses. So the alarm-driven constraints command cannot hand its scheduled work to this group or ask it whether a work item is free to run. The group should work directly with the library's WorkSpec, TaskExecutor, constraint-callback and logger APIs, and its behaviour should stay the same.

Right now ConstraintTrackerGroup implements ConstraintController.Listener and takes a ConstraintsCallback. In replace() it clears each tracker's listener with setListener(null), updates the trackers, then sets itself as the listener again. isUnconstrained() returns false as soon as any tracker reports the WorkSpec id as constrained. The eligibility loop calls isUnconstrained() while already holding the same lock, which Java monitors allow. Logging goes through Logger.get(). None of the types it refers to are imported from androidx.work. The controller classes, WorkSpec and TaskExecutor all resolve inside the local package.

The need comes from the caller. ConstraintsCommand is moving from ConstraintsTracker and WorkEntry to this group and to WorkSpec. It will call replace() with the WorkSpec list it reads from the database, then isUnconstrained(id) for each entry that is due and has constraints. For that to work, the group has to speak the library's vocabulary. That means importing the controllers, WorkConstraintsCallback, WorkSpec and TaskExecutor from androidx.work.impl. It also means implementing ConstraintController.OnConstraintUpdatedCallback, using setCallback in place of setListener, and Logger.getInstance() in place of Logger.get().

I could put a thin adapter between the old local interfaces and the library ones. But the group only forwards controller events to a single callback, so an adapter would add a layer without doing anything. Adopting the library types directly keeps the class small and matches how the command is being rewritten. The call to getClass().getSimpleName() after the logger call still has its result unused. It is unclear why, and I'm leaving it as it is rather than changing the logging.

A few edge cases need care:
- The command builds the group with a null callback, so anything that forwards constraint updates must tolerate null. That path probably needs a look.
- The clear-then-reattach order in replace() must remain, so no controller fires into the group while its WorkSpec set is half updated. That order is unchanged.
- Passing null to setCallback needs the explicit cast to OnConstraintUpdatedCallback, as the old code cast to Listener.
- The command passes its TaskRunner where a TaskExecutor is now expected. I still need to confirm that TaskRunner satisfies that type.

Elsewhere, ConstraintsCommand has to switch to WorkSpec and to calculateNextRunTime() and isUnconstrained(). Any other code still using the old Listener, setListener or ConstraintsCallback names needs checking as well.

A test should feed the group a few WorkSpecs where one controller constrains a single id. It should assert that isUnconstrained() is false for that id and true for the others, and that the eligible set excludes it. A second test should call replace() twice and check that the callback is attached again afterwards.